Several test classes build fake server records by hand, either with long runs of addProperty calls or with a private helper that is copied around. The tests need one shared, concise way to build these flat string-field records. That makes seeding server state short and keeps it the same across the wallet, team, merchant, whitelist and home tests.

WalletScreensTest has a private static record(String...) helper that pairs up field and value strings into a Gson JsonObject, and addBill uses it for bills. Other tests, such as TeamTest, WhiteListTest, MerchantTestBase.tradeNow and HomeTestBase's addTrade and addOrg, each build the same kind of object line by line. I am moving the helper up into WalletTestBase as a public static method so every caller can use it. Making it public rather than protected matters: MerchantTestBase and HomeTestBase probably do not extend WalletTestBase, so they call it as WalletTestBase.record. TeamTest and WalletScreensTest inherit it and can call it unqualified.

The JsonObject import then goes from WalletScreensTest and the other callers that no longer touch it. MerchantTestBase keeps its import because tradeNow still declares a JsonObject. The helper assumes an even argument count, since an odd count would overrun the array. All values become string properties, and the inline builders it replaces added strings too, so the seeded records keep the same field values. The existing assertions, such as the institution list in TeamTest, should still pass unchanged.